The delete confirmation helpers in the institute notification screen are named as if they cancel something. They actually ask the user to confirm deleting a post, and their own log line already says "showDeleteDialog". The misleading name makes the code harder to read. Both the activity-level helper and the adapter-level helper should be named for what they do, with no change in behaviour.

There are two private methods called showCancelDialog in this class. One is on the activity and is reached through the onDeleteCleck callback. The other is on the inner adapter and is wired to viewHolder.btnDelete's click listener. Each takes a message and a Post, shows a confirmation Dialog, and on confirm sends the delete and refreshes the list. The doc comments and the Timber.d("showDeleteDialog") calls already describe deletion, so only the method name is wrong.

I'll rename both to showDeleteDialog and update their two call sites. I'm renaming them together, not merging them. The adapter's version refreshes the adapter directly, which is a real difference, so the two stay separate. The adapter's method shadows the activity's one with the same signature. That is true now too, so the call inside the adapter still resolves to the adapter's own copy. This is a pure rename and nothing should behave differently. I still need to check for other callers of showCancelDialog elsewhere in the file, since any leftover call would fail to compile. A test only needs to confirm that the delete buttons still bring up the confirmation and that confirming still deletes the post.